The remote car photo screen still loads the latest photo through an image-loading wrapper whose class and method names are unclear, such as b_2, f_2 and bare a(...) calls. It also reads the cached location through LocationManager2.Holder.INSTANCE.location. Other screens are moving to Glide's public API and to LocationManager2.InstanceHolder.INSTANCE.lastLocation. This screen should follow the same pattern. The behaviour must stay the same: the first photo loads into the view, with the loading colour shown if it fails.

Today, when `carItems` is non-empty, the activity chains three `a(...)` calls on `b_2.a(this)`, casting to `f_2` before the last one. From the matching sites in the adapters, these read as a load of `getPictureUrl()`, an error drawable of `R.color.loading_img`, and the target `carPhoto`. No placeholder is set here, unlike ShopGoodsAdapter, where a `b(...)` call maps to `placeholder`. So the Glide form needs only `Glide.with(this).load(...).error(R.color.loading_img)` cast to `RequestBuilder`, then `.into(carPhoto)`. I won't add a placeholder, because it would change what the user sees. The cast mirrors the other converted sites, since `error()` returns a base options type. The timestamp text and the `remote_photo_img_null` fallback for an empty or null list stay as they are.

In onCreate the cached fix is read from `LocationManager2.Holder.INSTANCE.location`. AddPathSubscriberActivity and MainActivity now use `InstanceHolder.INSTANCE`, and AddPathSubscriberActivity reads `lastLocation`, so I'll switch this activity too. The guard that seeds `lastLocation` only when it is still null stays unchanged. The `getBindInfoList().get(3)` lookup also stays as it is, though the remaining uses of the old holder and wrapper elsewhere probably still need a look. A test should check three things. The first picture URL loads into `carPhoto` with `loading_img` on error. An empty result sets the null-photo background. A null cached location leaves the camera and marker untouched.